The generated-style binding classes for our layouts, including the plan onboarding activity binding, implement an interface called m8.a_2 whose only accessor is named a(), and they look up child views through oc.i_2.S0. Those names are opaque, so the bindings cannot be used anywhere that expects a standard AndroidX view binding, and readers cannot tell what the calls do. The bindings should behave as ordinary AndroidX view bindings, exposing their root through the standard getRoot accessor and finding children the standard way. Which views are required, and what happens when one is missing, should stay the same.

Right now ActivityPlanOnboardingBinding implements m8.a_2 and overrides a() to return rootView, a ConstraintLayout. Its bind method walks a labelled missingId block. For each id in turn (app_bar, layout_progress, progress, toolbar, tv_current_progress, tv_skip, view_onboarding_progress) it calls oc.i_2.S0(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The layout_progress and progress lookups exist only to require those views; no field keeps them. Functionally S0 is a child-by-id lookup and a_2 is the view-binding contract, but the unclear names hide that. Nothing that wants the real androidx.viewbinding.ViewBinding type can accept these objects.

I'm switching the class to implement androidx.viewbinding.ViewBinding, renaming a() to getRoot() (it keeps @Override and still returns rootView), and replacing every S0 call with androidx.viewbinding.ViewBindings.findChildViewById. In this file I use fully qualified names instead of editing imports, which keeps the edit limited to the call sites. Some sibling bindings use imports instead, and either way works. I'm not adding a wrapper or keeping a_2 as a bridge, because that would leave the opaque name in place. The explicit casts can stay, since they are harmless even though findChildViewById is generic.

The missing-view handling must not change. Each lookup still returns null for an absent id, the null checks and break missingId stay exactly as they are, and id still tracks the last id tried, so the error message still names the right view. The order of the required lookups stays the same, and so do the lookups whose results are discarded. AppBarBinding, FragmentPersonalBinding, ItemBlockBinding, StopFastingDialogBinding, GuidesEmailSentBinding and the other bindings need the same treatment at the same time. Callers that still call .a() on any binding, or depend on m8.a_2, app.base.a_2 or oc.i_2, probably exist in fragments, activities or base classes. I need to check for them and move them to getRoot(), and make sure the androidx viewbinding dependency is on the classpath.

A test should inflate the onboarding layout, call bind, and check that getRoot() returns the same ConstraintLayout and that every kept field is non-null. It should also bind a root missing one required id, for example progress, and check that bind still fails and the error names that id.